The main screen can crash when the weather response has an empty or non-object "lives" list, instead of just skipping the weather text. The click id and pending download URL and app name may also show up stale when read from another thread.

In the weather handler I parse bean.getData(), read "lives" as a JSONArray and take element 0 with optJSONObject. That returns null when the array is empty or the first entry isn't an object. The next call, object.optString, then throws a NullPointerException rather than a JSONException. The JSON constructors above already throw JSONException, so that path is probably handled by a surrounding catch. Switching to getJSONObject(0) routes the bad case through the same exception, and the label is left untouched. I prefer this to adding a null check because it keeps one failure path. I still need to confirm the catch really covers JSONException and not only something narrower.

clickId, downloadUrl and downloadAppName are public fields. They are probably set from ad or click callbacks and read by the download and notification code on another thread. Marking them volatile makes each write visible to readers. It doesn't make a read-then-write sequence atomic, so I'll check that no caller depends on that. A test should feed an empty "lives" array and assert there is no crash and the weather text is left as it was.